The coupon-earn test expects the wrong outcome. Earning a coupon read by its code (EARN-602-0001) should credit the coupon's own point, the balance whose id is the coupon's (602), named 来訪記念ポイント. Today the test expects the generic ポイント balance to go from 500 to 800. The test should instead expect 0 to 300 on the coupon's balance, with the confirm page showing the 300 points and the complete screen showing the balance before and after. A second code of the same coupon (EARN-602-0002) should add another 300. That matters because repeat codes are how these coupons are used.

Right now `aCouponReadByItsCodeIsEarned` opens the coupon link for EARN-602-0001 and checks that the detail's button reads as the earn label. It taps that button, builds `BraveLorEarnActivity` from the started intent and waits for the confirm fragment to show the "1" of `commodity_coupon_payment_num_format`. Then it taps confirm and expects `wallet.balances[2L]` to be 800 and `grantCoinName` to be "ポイント". That pins the coupon to the shared point coin. A coupon with id 602 should fill its own balance, 602, and carry its own name, 来訪記念ポイント. Whatever serves the earn probably has to change so the coin it credits and names is the coupon's. I still need to check that in the server side of the fixtures.

The test also needs a second earn, with another code of the same coupon. The whole sequence of opening the link, checking the button, tapping, building the activity, waiting for confirm and tapping its action would then appear twice. So I'll pull it into a private `earn(code, shown)` that returns the earn activity. What the confirm page must show differs between the calls and needs the fragment for `getString`. For that reason `shown` takes the `BraveLorEarnConfirmFragment` and returns the expected strings. The helper then waits until the page's texts contain all of them.

On the first earn, the confirm page should show the earn amount for "300", the count 1, and the amount with its unit as "300" "pt". On the second, checking the amount-with-unit is enough. I'll wrap the wait in `assertNotNull` with the page's actual texts in the message. That way a mismatch says what was on screen instead of failing on a bare `!!`.

There is a timing edge on the complete screen. Waiting only for the fragment's type can catch it before its figures are bound. So I'll wait until `totalText` is non-empty before reading anything.

After the first earn, `earnedText` should read "0" and `totalText` "300", the balance before and after. `wallet.balances[602L]` should be 300, and the header should still be the complete header. Tapping the action button should still lead to `MainActivity`.

The second code, EARN-602-0002, goes through the same helper on a fresh earn activity. Its complete screen should read "300" and "600", and the balance should end at 600. That pins that a second code of the coupon adds to the coupon's own balance rather than replacing it or being refused.

For this file the only new import is `assertNotNull`. The other tests being extended alongside it don't touch this flow.